The editor has several separate ComposeTask classes in the compose, task and core packages. Callers cast between them, and some fall back on fully qualified names. The mission listener reads the source's duration from a field that only the old class has. The editor should use one task type throughout.

MissionListener imports ComposeTask from the compose package and reads the source duration from task.mediaSource.info.duration. If mediaSource is null, the duration in videoDurationArray stays 0. The core ComposeTask describes the same source with sourceMedia, and its execute() sets duration from sourceMedia.info. EditorListener bridges the two classes with a default onComposeFinish that casts one to the other, and FaceChangePresenter spells out two different fully qualified types. Keeping a bridge or adding another cast only adds to the confusion. I'd rather point every user at the core class and take out the adapter.

Here that means switching the import and reading sourceMedia instead. I keep the null check so that a task with no source still reports 0. The info field could in principle be null too; execute() guards for that, but this listener doesn't. That's worth a look. Other importers have to follow as well: BasePresenter, EditorAppContext, PageFactory, the window code and probably more. A test should pin down that the duration from sourceMedia ends up in videoDurationArray, and that it is 0 when sourceMedia is null.